Three Robolectric tests (AppStartPathTest, AppScreen, StartTest) each repeat the same raw content-resolver call and explanatory comment to bring up the manifest's androidx-startup provider before the app runs. The authority string and the reasoning should live in one place so they stay consistent and readable.

Today each of these tests acquires a content provider client for the "com.quavovik.sport.androidx-startup" authority and closes it straight away. On a device the manifest's startup provider, WorkManager's initialiser, is created before the app runs. Robolectric only creates a provider on first use, so the tests force that by acquiring a client. The comment explaining this is copied in three slightly different wordings. The hard-coded authority is also copied three times, so a change to the application id would mean editing every test. AppStart already gathers the test helpers for starting the app (intentFor, start, click, dialog), so a static helper there that does the acquire-and-close fits. It can hold the explanation once as its doc comment.

In AppStartPathTest I replace the inline call with the helper and import app.start.AppStart. The other two tests probably have AppStart in scope already, since they call AppStart.intentFor. Whether their RuntimeEnvironment imports are still needed depends on other uses in those files, so that needs a look. Behaviour has to stay the same. The provider must still be created before the assertion that ListenerHolder's listener is a PushReceiver, and before AppStart.start in the other tests. The existing assertions already check this, so no new test is needed.